Setting a password from the app does not work correctly. The request sends the new password in the URL query string of the PUT to the password endpoint, but the server expects it in a JSON request body. The password should be sent in the body so the call succeeds and the password no longer appears in the URL.

Right now the Retrofit interface method `setPassword` on `PagesApi` takes the password as `@Query("password")`. So the PUT to /user/api/v1/users/password carries it as a URL parameter and has no body. The backend probably reads a JSON body with a `password` field, so the call fails or leaves the password unset. I will change the interface to take `@Body Map<String, String>`. The public static `setPassword(Context, String, listener)` keeps its signature and builds the body with `Collections.singletonMap("password", password)`, so callers do not change.

I pick a map over a dedicated request class because it is a single field and adds no new types. This assumes the Retrofit instance has a JSON converter that can serialize a Map; I still need to check that. A test should confirm the outgoing request has no password query parameter and that its body is a JSON object with `password` set to the given value.